The dialogs and activities in com.minovo.android look up their layouts, view ids and drawables through a separate AppResources holder, with groups like LayoutIds, ViewIds and DrawableIds. Everything else in an Android project refers to these resources through the generated R class. This split makes the code harder to follow and keeps a parallel set of ids that must match the real resources. HighlightTextDialog, ConfirmAlertDialog, AgreeDialog, GalriVanDetailActivity and the other users should reference resources directly through com.minovo.android.R. Runtime behaviour must stay exactly the same.

HighlightTextDialog's onCreate sets its content view from AppResources.LayoutIds.highlightTextDialog. It finds highlightContent, highlightConfirm and highlightCancel through the fully qualified com.minovo.android.AppResources.ViewIds, while the layout uses the imported short name. The same pattern runs through ConfirmAlertDialog, AgreeDialog (layouts, view ids and DrawableIds) and GalriVanDetailActivity. The fix is a mechanical remapping: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable. Each resource keeps its existing name, so the lookups hit the same views as before.

I considered keeping AppResources as a thin alias over R, but that just preserves the indirection. Pointing straight at R is simpler. In HighlightTextDialog I swap the import for com.minovo.android.R and keep the fully qualified form where the file already uses it, so the edit stays minimal. The highlight span logic and the shared clickListner wiring stay untouched.

One edge case matters. AgreeDialog switches on v.getId() with a case on R.id.btn_confirm. Java only accepts that if R.id values are compile-time constants in this module. In library modules with non-final R fields it will not compile, so the module setup needs a check, and the case may have to become an if.

Every other file referencing AppResources has to move in the same pass. Once nothing uses AppResources, it can probably be deleted, but I should grep before removing it.

Testing should show that each dialog still inflates and every !! lookup succeeds. Specifically:
- HighlightTextDialog shows the highlighted span and both button texts.
- ConfirmAlertDialog still hides the cancel view and its divider when cancel text is empty.
- AgreeDialog shows the right agree image and handles the confirm click.